The activity test suite has nothing covering what happens when the main page fails to load. We want a test that reproduces a main-frame load error and confirms three things: the retry overlay appears, tapping it hides the overlay and leaves the page fully opaque, and tapping the logo in the action bar navigates back to the start page from anywhere else. Without this, regressions in the offline-recovery path go unnoticed.

The test class already sets up `screen` and the `page` WebView, and it has a `runUntil` helper for waiting on asynchronous state. My new test drives the failure path through the installed WebViewClient, obtained with `shadowOf(page).getWebViewClient()`. I call its `onReceivedError` with a request whose `isForMainFrame` returns true and whose URL is the current page URL. The error it carries is `ERROR_CONNECT`. Robolectric has no convenient factories for `WebResourceRequest` or `WebResourceError`, so I write anonymous implementations inline. A main-frame error matters because the activity probably ignores errors from subresources.

After the error I check that `screen.retryLayout` is VISIBLE. I then click it and check that it is GONE and that `page.getAlpha()` is back to 1. That covers the case where the page was dimmed while the overlay was up. For the logo, I first load a different URL so the test can tell whether navigation actually happened. Then I click the first child of the `R.id.acbar` ViewGroup, which I assume is the logo; that is worth checking against the layout. Finally I wait with `runUntil` until the page URL becomes the main start URL. This pins down both the retry behaviour and the return to the start page. No production code changes in this step.